The help reference screen uses misleading field names. `selectedIndex` actually holds a view resource id, not a position. `initialized` really means "this click was triggered programmatically, so don't beep." Both need comments to explain them. Rename them so their meaning is obvious and consistent with the autoClicked convention used elsewhere. Behaviour stays identical.

In HelpReferenceFragment, `selectedIndex` is set by ClickDispatcher.onRefClick to `v.getId()`. In RunnableDispatcher it is compared against R.id.tbDocRefTOS through tbDocRefSTK to pick which stardate string goes into stardateText, and any other value leaves the text unchanged. A comment has to say that it holds a view id and not a position. Likewise, `initialized` is set to true just before `tosToggle.performClick()` so the first automatic click skips the beep, and onRefClick resets it to false after every click. The comment there admits it "works like autoClicked elsewhere." The names are the problem, not the logic.

I'll rename the fields to `selectedId` and `autoClicked`. Redefining the field to store a real index would mean changing the comparisons and the listener, which risks breaking the stardate selection. Every reference has to move together: the fragment's declarations and onCreateView, onRefClick in ClickDispatcher, and the stardate runnable here. I'll also reword the comments. The fields are public, so I still need to look for other accessors. A test should pin down that the initial auto-click is silent, that a user click beeps, and that the stardate text follows the selected toggle.